The selective divider decoration draws its dividers wrongly. In both orientations, onDraw skips the first visible child rather than adapter position 0. After scrolling, the top or left row loses its divider while getItemOffsets still leaves the gap for it. In horizontal lists the divider's width comes from the drawable's height, and its left edge comes from the child's margin instead of the space reserved for the decoration. So the divider can land in the wrong place or have the wrong size. Dividers should always fill the reserved gap exactly, in both orientations.

Today getItemOffsets decides per adapter position: anything past position 0 that passes shouldDrawDivider gets space reserved for a divider. The drawing loops don't follow the same rule. Both the vertical and horizontal loops start at child index 1, so they skip whatever view happens to be first on screen. A comment in getItemOffsets even admits the mismatch. Once the list scrolls, the first visible child is usually not position 0. Its gap is reserved but left empty. The horizontal branch has two more faults. It takes the divider width from getIntrinsicHeight. It computes left as child.getLeft() minus params.leftMargin, which ignores the decoration inset that getItemOffsets added.

I'll bring the two methods into line by iterating over every child and filtering on parent.getChildLayoutPosition(child) > 0 as well as shouldDrawDivider. Then both methods use the same condition. I could instead check whether the first child happens to be at position 0, but that keeps two rules to maintain. Filtering by layout position also leaves a position-0 child undecorated when it is visible. For the horizontal case I'll read getIntrinsicWidth and anchor left at the layout manager's getDecoratedLeft(child). That is exactly where the reserved gap starts, whatever the margins are. The existing translationX rounding stays as it is. The vertical top calculation looks fine, and I'll leave it alone beyond the loop change. I'll update both comments.

A test should build a small list with three items in each orientation. It should give the divider distinct intrinsic width and height, draw it, and capture the bounds. Then it should assert that the first drawn divider exactly fills the gap that calculateItemDecorationsForChild reports before the second child. Distinct dimensions catch the width/height swap, and exact bounds catch the offset error.